The goods adapters still refer to the image-loading helper as `d_2` and to the price formatting call as `PriceFormatter.format`. Those names no longer match the helper libraries, so the adapters need to point at the current names. Goods images and "¥"-prefixed prices must keep rendering exactly as before.

In this adapter, `convert` loads the goods image through `d_2.a(draweeView, url)`, using a fixed host prefix plus `model.getImg()`. It then clears the shared `priceBuilder` and fills it with "¥ " followed by `PriceFormatter.format(model.getPrice(), 0)`. The helper class and the formatter method now go by readable names, probably because they were renamed in the libraries. So I switch the import and the call to `ImageLoader`, keeping the static method `a`, and I call `PriceFormatter.parseInt` with the same arguments. I am not keeping a `d_2` alias, because that would leave two names for one helper.

The sibling adapters need the same edit. Some of them still import `com.mycroft.androidlib.c.a` and call `a.a(...)`, and those move to `PriceFormatter` too. Despite its name, `parseInt` must format exactly as `format` did, and I still need to confirm that. A test should check that the price text still reads "¥ " plus the formatted value, and that the image URL is unchanged.